Several screens show text that reads like internal placeholders rather than finished wording. Examples include "Lost n found", "Count n report", "Mini bar post success", "Mini bar void fail", "Skip continue", and bare "Remarks" or "Image" as validation messages. The minibar total also reads "Currency 8.00" instead of showing an actual currency code. Housekeeping staff should see clear labels and complete sentences, such as "Please enter remarks." or "Mini bar posting completed.". The totals should show a real currency such as EUR, so each message says plainly what happened or what is needed.

Many user-facing strings in the app look like key names, not copy. The room's third page offers "Lost n found" and the fourth offers "Count n report". The minibar screen has several:
- With nothing selected, posting raises a dialog reading "Mini bar post".
- A successful post reads "Mini bar post success", and a failed void reads "Mini bar void fail".
- The progress cancel button says "Skip continue".
- The item summary shows the word "Currency" where the amount's currency belongs.

The lost-and-found validation dialogs just say "Remarks" or "Image". The same pattern appears elsewhere, for example "Dueout", "Job confirmation start break", "No right check out" and "Order by room descending". The tests across the suite assert these exact texts, so they have been locking the placeholder wording in.

I want to rewrite the displayed values and leave the identifiers alone. Resource keys, view ids such as R.id.btnpost, R.id.btn_cancel and R.id.tv_items, and class names like LostNFound stay as they are. Renaming keys would touch far more code for no visible gain, and the problem is purely the wording the user sees. For the minibar total, the summary should probably show the configured currency code rather than a literal word. With the test data that comes out as "2 Items\nEUR 8.00", which I still want to confirm against where the currency value is read.

One option is to have the tests resolve text through getString on the resource ids instead of literals. That would survive future wording changes, but it would stop checking what the user actually reads. A wrong or empty string would pass unnoticed. I prefer to keep literal expectations and update them to the new sentences, so the tests document the intended copy.

The test-side edge cases matter more than they look. The tap helper finds a page cell by its label, so "Lost n found" and "Count n report" must become "Lost and found" and "Count and report" everywhere they are used to navigate. That includes the lostAndFound helper, the reopen step after a report, and both linen count taps. Otherwise the tests fail to reach the screen at all. The negative check in the licence test deserves particular care. It asserts the linen page does not contain "Count n report". If I left the old text there, the assertion would pass vacuously once the label changes. It has to name the new label to keep meaning anything. The helper's doc comment should use the new name too. Several checks use contains on the whole dialog text list, so each expected string must match the new sentence exactly, including the trailing full stop. Messages that were already sentences stay as they are, such as "Linen count saved.", "You don't have licence for this module", "Break started." and "Cleaning started.", along with the "Mini bar" cell label.

Beyond this test class, the same copy pass reaches the guest list and in-house screens, break confirmation, message validation toasts, the no-service and linen-before-finish dialogs, and the sort menu. Each corresponding test needs its expectation updated in step. I should also search for any remaining key-like strings in the resources that no test covers yet, so the wording is consistent throughout.

The tests should pin down several things:
- The exact new wording of each dialog, toast and button.
- That navigation by label still reaches Lost and found and Count and report.
- That the minibar summary shows "EUR 8.00" for the configured currency.
- That the no-selection and success dialogs on posting appear with the new sentences, both for immediate and pending postings.
- That the void failure surfaces as "Mini bar void failed.".